The news list item binding still refers to two of its views by anonymous placeholder fields, mboundView0 for the root container and mboundView3 for the thumbnail. Because they have no names, the binding exposes nothing to call them by: code that wants to reach the root layout or the thumbnail image directly cannot do it. Give both views real names, the root layout and the icon image, so they can be referenced like the title, subtitle and footer text already are. This should match the wider pass renaming binding fields in other item and fragment bindings.

At present NewsItemBindingImpl clears the tag on the root container through mboundView0 and on the thumbnail through mboundView3, next to properly named fields such as titleText, subtitleText and footerText. In the binding step, mboundView0 receives the accessibility click text and the content description from the news item, and mboundView3 receives the thumbnail through loadThumbnail with false as the last argument. Those placeholder names show up because the layout gives these two views no ids, so the generated base class NewsItemBinding has no public fields for them.

Giving them names means ids on the layout views. The base binding then probably exposes rootLayout and iconImage, and the impl refers to those fields in place of the private mboundView ones. I am choosing this over keeping the mboundView fields and adding accessors by hand, because named fields are what the other bindings in this pass move to, and the impl would then hold two paths to the same view. The work inside the impl is a rename only. Tag clearing stays in the same spot. The accessibility, content-description and thumbnail calls keep the same arguments and the same dirty-flag block. Once the ids exist, the impl probably no longer needs the mboundView assignments from the bindings array for these two views, and I still need to check that. I also need to check that no other layout or code already uses the ids rootLayout or iconImage in a way that would clash.

A test should inflate the news item, bind a news item to it, and check three things. The root layout carries the expected content description and accessibility click text. The icon image is the view that gets the thumbnail. The text fields still show the title, time and tag.